While scrolling the star show grid downward, a column's top index can keep advancing past that column's last row. The row-height lookup then reads a row that doesn't exist, which can crash or corrupt the recycling of visible rows. Scrolling must stay within each column's rows.

In the scroll listener, for each column k, I compare the height stored in getColumnRowMaps(activity)[k] at the current top index against t - activity.currentColumn * 1. When it is smaller, I take that index and increment getTopIndexes(activity)[k]. Nothing stops that increment at the column's end. Once the top index reaches the last row, the next check calls get on a key the map probably has no entry for. If the map returns null, unboxing it for the < comparison throws. The comment I'm adding says "Clamped too", which suggests the bottom index is probably already bounded somewhere else.

I'll guard the existing condition with getTopIndexes(activity)[k] < getLastRowIndexes(activity)[k]. I put it first so that short-circuiting skips the map lookup when the index is already at the end. The index can then stop at the last row but never pass it. I still need to confirm that getLastRowIndexes exists and stays current as rows are added. A test should scroll a short column far past its end and assert two things: the top index stays at or below the last row index, and no exception is thrown.